The search dialog in the patient fragment raises the soft keyboard from a 200 ms Timer callback, so the keyboard call runs on the Timer's background thread. Android expects view and input-method work on the main thread. The keyboard should still appear automatically after the delay, with that work done on the UI thread.

Right now `Patient_fragment` schedules a `TimerTask` 200 ms after setting up the dialog, and its `run()` calls `showKeyboard(edt_activity_show_search_ed)` directly. The comment there already says `run()` executes on the Timer thread and not the UI thread. So the keyboard request touches the EditText and the input method from a worker thread. That works only by luck and can be ignored or misbehave. I keep the 200 ms delay, because the comment explains it is there so `dialog.show()` has attached the window and the EditText can take focus.

The smallest fix is to wrap the call in `edt_activity_show_search_ed.post(...)`. This hops back to the main looper without my having to restructure the code or find a Handler. I could replace the Timer with `postDelayed`, but posting from the existing task keeps the change minimal. It also matches how I'm fixing the same pattern in the other search screens: `Patient_NewSearch`, `SelectePatient`, `SearchDoctorResultActivity`, `MyGoodFriendSerach` and `SearchActivity`. I also update the comment.

A test should check that `showKeyboard` runs on the main thread after the delay. It should also check that the keyboard still appears when the dialog opens.